The situation rendering code is hard to follow because the loader factory, the shown callback, the layout listener and the layout mode all go by opaque names, and their methods are all called `a`. Readers cannot tell which call loads, which yields the text and which yields the content. Give these collaborators meaningful names so the rendering flow reads clearly, with no change in behaviour.

Right now `SituationRenderer` takes a `qd8` loader factory, a `k78` callback and an `lq8` listener, and it passes `qs8.a` as the layout mode. Every step goes through a method named `a`: the factory's `a(false)` gives a scope, `scope.a()` gives the load result, `loadResult.a(container)` gives the text and `loadResult.a()` gives the content, and `callback.a(...)` reports the situation as shown. The overloads hide the difference between text and content, which is where a misread is most likely. I'm renaming the types to `SituationLoaderFactory`, `SituationShownCallback`, `SituationLayoutListener` and `SituationLayoutMode`, and the methods to `loader`, `load`, `text`, `content` and `onShown`. I'm not wrapping the old types in adapters, because that would leave two names for the same thing.

The order of operations stays the same: the store becomes `te8.f` before the layout is built, title and subtitle are set afterwards, and the `else` branch sets `te8.g` before calling back. The declarations and every other caller or implementer, probably in other files, have to be renamed together. `te8`, `s98`, `zr8` and `renderer.b` keep their names for now. A test should check that the callback receives the same text and content as before and that the store sequence is unchanged.